The connection sequence in the device state collector is hard to follow. Its steps carry names like "active status", "lyrics" and "electric quantity", and its comment only says the steps run in order. None of this says which GATT stage each step performs. I want the sequence to read as what it is: connect, MTU, discover services, notifications, ready. The order, the indices and the behaviour must stay exactly as they are.

Right now the collector builds a chained list of five steps for ChainedResultCallback. First comes GattConnectionStep(0, connection). Then ResponseParserRef(2, gattClient) as activeStatusCallback. Then GattConnectionStep(1, connection). Then ResponseParserRef(1, gattClient) as lyricsCallback, and finally ResponseParserRef(0, gattClient) as electricQuantityCallback. The variable names have nothing to do with what the steps do, and the class names mix two packages in a confusing way. That makes the sequence hard to reason about. The step classes are being renamed in tandem. The steps built from the gatt connection become ResponseParserRef(0/1, connection). The client-bound steps become GattAction(gattClient, 2/1/0), held as mtuStep, notificationStep and readyStep. The comment will list the five stages explicitly.

The order and every index argument must be preserved exactly. Only names change here, not behaviour. The list is now built from mixed element types, so I cast it to ArrayList<(ChainedResultCallback) -> Unit> under @Suppress("UNCHECKED_CAST"). An explicit type argument on arrayListOf would be the cleaner route if both classes statically implement that function type, so that still needs a look. An unchecked cast would only fail when a step is invoked, not at construction. The import of app.ble.gatt2.GattConnectionStep goes away in favour of app.ble.device.GattAction. A test should pin down that the chain runs the five steps in the same order with the same indices and reports the result to the DialogActionHandler as before.